The elevation overlay provider resolves its theme values and blends colours through small in-project helpers: a colour helper, an attribute-id holder and a theme-attribute resolver. Those helpers duplicate what the Material Components library already provides. The provider should rely on the library's own colour and attribute utilities and its resource ids, so that overlay and accent tinting tracks the library's behaviour and the duplicated helpers are no longer needed by this class. The tinted colour it returns should stay the same as before.

The provider's constructor reads four theme values: whether elevation overlays are enabled, the overlay colour, the accent colour and colorSurface. It reads them through ThemeAttrs.resolveBoolean and ColorHelper.getColor, keyed by ids on AttrRes, with the same fallbacks of false and 0. When compositing, it takes the background's alpha, makes the background opaque, and blends the overlay in by alphaRatio with ColorHelper.blendColors. If alphaRatio is above zero and an accent colour is set, it layers the accent at ELEVATION_ALPHA_SCALE with ColorHelper.compositeColors. It then puts the original alpha back on the result.

The material library already has matching calls. MaterialAttributes.resolveBoolean and MaterialColors.getColor keyed by com.google.android.material.R.attr ids cover the lookups. MaterialColors.layer covers both blends: one overload takes an explicit overlay alpha, the other composites a colour that already carries its own alpha. I swap call for call and keep the same fallbacks, the same opaque-then-restore handling of alpha, and the same accent condition, so the control flow stays put. Leaving the local helpers in place would keep two code paths that could drift apart.

The risk is a small difference in behaviour. blendColors may handle the ratio differently from MaterialColors.layer with an alpha, for example interpolating rather than applying it as overlay opacity, or rounding differently. I need to check both helpers' maths before swapping. It is also worth checking whether the helpers and AttrRes have other users before deleting them. Tests should pin down two things. A zero elevation, or overlays disabled, returns the background unchanged. A non-zero elevation with an accent colour yields the expected composite, with the background's original alpha kept.